Search results in the image fragment are lost when the fragment's view is destroyed and recreated, for example after returning from the back stack. The fragment should keep its result lists across view recreation and show them again. Lists should be released only when the fragment itself is destroyed.

Right now onDestroyView does four things. It releases the adapter, removes videoListener and picListener from their lists, sets videoList, picList and both listeners to null along with rootView and resultAdapter, and releases the views under rootView. The fragment instance can outlive its view, though. When a new view is created, the lists are gone, so the earlier results cannot be shown again. onDestroy also nulls the lists, which is redundant.

I will split the work by lifecycle. onDestroyView keeps the adapter release and view teardown and also sets firstLoad back to true, probably so the next onCreateView rebinds the kept lists. The listener removal and list nulling move into onDestroy. Between those two calls, updates can still arrive while there is no view. The callbacks already check for null fields, and rootView and resultAdapter are nulled, so those updates should be ignored; I still need to confirm that every callback checks this. A test should destroy and recreate the view and confirm the earlier results appear again. It should deliver an update after onDestroyView and check that nothing crashes. It should also check that after onDestroy the listeners are removed from their lists.